CallPlayerListener implements the player's analytics callback interface, but it is written against unclear short names (c7.o_2, c7.r_2, app.dispatch.b_2) and methods called g, j and k. This makes it hard to tell which player events it reacts to. It also ties the class to package paths the rest of the app is moving away from. The listener should bind to the real ExoPlayer types and callback names, and its behaviour should stay as it is.

Today the class extends b_2 and overrides g for playback-state changes, plus j and k. The parameter names give j and k away: each takes an eventTime, a loadEventInfo and a mediaLoadData. In g, a playbackState of 4 ends the session. It sets endTime from epoch seconds, calls exitRoom, then calls startLiveSession(0). The KDoc says this mirrors the timer started in k. Other files are already being moved to com.google.android.exoplayer2 types. They alias AnalyticsListener as MediaEventListener and import LoadEventInfo and MediaLoadData. So this file has to follow, or it will no longer compile against the shared listener type.

I'll keep o_2, r_2 and b_2 as local import aliases for LoadEventInfo, MediaLoadData and AnalyticsListener. That keeps the class header and parameter types as they are. I'll rename the overrides to onPlaybackStateChanged, onLoadStarted and onLoadCompleted. The eventTime type becomes b_2.EventTime, and the KDoc should name onLoadCompleted instead of k. The method bodies stay unchanged. The literal 4 is ExoPlayer's ended state, so the session-ending path still triggers on it. A test should deliver playback state 4 and check that endTime is set in seconds, exitRoom runs, and then startLiveSession(0) runs. It should also check that other states do nothing in that callback.